The figure draw-card screen calls its RecyclerView layout manager, the RxJava observer and its disposables, the OkHttp response body and the Retrofit HttpException through short, unclear method names instead of their public API names. This makes the code hard to read and keeps it from building against the standard libraries. Worse, the loop that should cancel pending card-list requests calls the same method in its check and in its body, so it probably never releases anything. The screen, and the other screens that set up lists the same way, should use the libraries' real method names, and pending requests should actually be disposed.

The activity loads the draw-card list through FigureApi.getDrawCardList, subscribes on the io scheduler, and stores each Disposable it receives in the gridLayout map. Every library call along this path uses a short name whose meaning is unclear. The chain uses B and a. The anonymous Observer overrides f, b, c and d. The body is read with j, the HTTP status comes from a, and the list's LinearLayoutManager gets its orientation through E2. Taken together with the Observer's signature, these names probably stand for subscribeOn/subscribe, onNext/onComplete/onSubscribe/onError, bytes(), code() and setOrientation. Written this way, the code does not line up with the io.reactivex, okhttp3 and retrofit2 types it imports, and a reader cannot tell what each call does.

The worst spot is the cleanup loop over gridLayout. It checks `!disposable.e()` and then calls `disposable.e()` again inside the if. Whatever e means, the body repeats the test, so nothing different happens to the disposable. If e is the disposed check, the stored subscriptions are never disposed. An in-flight GetDrawCardList request could then keep running after the screen is gone and still post its Message. The right form is to skip null or already-disposed entries with isDisposed() and call dispose() on the rest. That keeps the existing null guard and the already-disposed guard exactly as they are.

I am renaming each call to its public API name rather than wrapping the calls in helpers or rewriting the chain. Keeping the same Observer class and the same order of calls means the behavior stays the same wherever the old names were equivalent. The onNext logic is untouched: it clones the bytes, decrypts them, and passes the result to parseCardBuyList, which returns a two-element array or null. The onError logic is also untouched: it reads the HttpException code, rebuilds the URL and measures the elapsed time. The onSubscribe logic still creates the map lazily. The orientation value stays 1, which is vertical, so the list looks the same.

The same orientation setter shows up across many other list screens: the live room panel, the payment dialog, the emoticons grid, the scoreboards, the lyrics view and others. I am renaming it in all of them in the same pass so the project stays consistent. Where those files also use a scroll call by an unclear name, I am replacing it with its named form, either smoothScrollToPosition or scrollToPositionWithOffset. Other short calls nearby, such as l(), t() and h(), still need a look in a separate step. I will not guess at them here.

For tests, first check that leaving the screen while a request is pending disposes the stored Disposable, and that entries that are null or already disposed are skipped. Then check that a successful response reaches onNext and produces the MSG_CARD_LIST message, and that a null parse result is treated as a failure. Also check that an HttpException's status code reaches the error logging path, and that the recycler lays out vertically.